After a background wrapper is stopped and loaded again, the new playback delivers no frames. Marking the background as on top does not keep the last frame when Stop runs. Re-initialising with hardware decode leaks the previous SurfaceTexture. Replaying and on-top behaviour should work, and old textures should be freed.

In InitPlayer, when m_Player is null, this V3 wrapper creates a fresh IjkMediaPlayer, but nothing clears hasStop, the flag that an earlier Stop set. So a second Load probably builds a working player whose frames are still suppressed. I will clear hasStop under writeLock right after the player is constructed, using the same lock the frame path uses. Doing it in Load or Stop instead would be wrong, because it is the new player that means "send frames again". The hardware branch also overwrites m_SurfaceTexture without releasing the old one, so I release any existing texture first. SetBackGroundTop only sets V3's own m_IsBackGroundTop. The base class's Stop, which V3's Stop calls, probably reads the base class's own copy of the flag. So I also forward the value to super.SetBackGroundTop.

The stale hasStop and the unreleased texture also exist in V2 and the base wrapper, V2 also has the unforwarded on-top flag, and the texture release applies to the OpenGL and New wrappers too, so those need the matching change. A test should cover several steps in order: Stop clears the front buffer, Load and SwapData produce a frame again, Stop with the background on top keeps that frame, and Stop with it off clears it.